The feedback screen picks which account details to attach from the stored login type, but it compares against the bare numbers 0 and 1. That makes the meaning unclear and lets the check drift from how the login type is stored elsewhere. It should use the shared, named login-type values instead.

In FeedbackActivity I build a JSON object for FeedbackAPI. It holds the version fields, then switches on SpUtils.getInt2("sp_login_type", 0). Case 0 adds the real school and account, and case 1 adds the fast-login account. The literals 0 and 1 carry no meaning on their own, and if the values that define a real or fast login ever change, this switch would quietly attach the wrong fields or none at all.

I'll import com.lanvifen.cphelper.Config and switch on Config.SP_LOGIN_TYPE_REAL and Config.SP_LOGIN_TYPE_FAST. For the switch to compile, these need to be compile-time int constants, which I should confirm in Config. I also need to check that they really equal 0 and 1. The default passed to getInt2 is still 0, so a missing preference falls to the real-login branch only if SP_LOGIN_TYPE_REAL is 0. A test should pin that each stored type still produces the same JSON keys as before.